When I change a setting in the TR4X-specific configuration of a parameter on a TR40 Sylk device (for example the sensor offset of its room temperature parameter), the device is still reported as holding the station's configuration. Equivalent edits on TR50 and TR75 devices do mark their device as needing a new download. TR40 (and the TR42 family) should behave the same way, so that users know a download is due after such an edit.

EditingRulesTest already covers edits on TR75 and TR50 parameters, such as the TR7X sensor offset and the TR5X CO2 alarm limit, and pairs each edit with the device whose configuration-downloaded flag it should clear. The TR4X-side settings have no such path. BTR42SylkDeviceAdditionalConfig, which the TR4X temperature settings probably extend, only overrides getType and collects errors. It never reacts to a property change, so BSylkDevice.updateConfigurationDownloadedFlag is never called for these edits.

I am putting a changed(Property, Context) override in BTR42SylkDeviceAdditionalConfig itself rather than in each TR4X settings subclass, so every subclass gets the behaviour at once. The override calls super first, then leaves the flag alone in four cases: outside a running station, before steady state (so that loading the station does not count as an edit), when the context is PollFromWallModuleContext (values read back from the device are not user edits), and when BSylkDevice.isParantSylkParamAndRunning says the parent parameter is not running. Otherwise it clears the flag with false. The class needs a new import of Context.

In the test I add a BTR40SylkDevice to the host with a BTemperatureParam under it, before the station starts. I then add one entry to the edit map: setting defaultSensorOffsetValue on its TR4X config to 2.5, mapped to tr40. That pins down that a TR4X edit clears the flag on the TR40 device, and also checks it against the other devices the existing assertions cover.